Tapping a quoted message that has not loaded yet in a one-to-one chat shows some messages twice. It should load only the older messages back to the quoted one, so each message appears exactly once and the history stays in order.

The jump-to-message code runs when the target is not already in adapterS.list. It asks the server for messages between the id it sends and toId, and it sends adapterS.list[0].id. The list runs newest first, so index 0 is the newest message shown. The range that comes back therefore covers every message already on screen as well, and those get added again.

I could filter the duplicates out on the client, but that still fetches a page that is mostly redundant. The better fix is to send the oldest shown message's id, adapterS.list.last(). The existing isNotEmpty guard keeps last() from throwing. I still need to check whether the server excludes the given id from the range; if it includes it, the oldest message would still appear twice. GroupSessionFragment.goId has the same mistake and needs the same fix, plus an update to its doc comment.

A test should create more than a page of messages and have a newer message quote the first one. Opening the chat and tapping its reply view should leave a list equal to every id, newest first, each once. A group test reopening at a last-read message well back in the history should hold the same.